The operator-list screens reuse local variable names that no longer describe what they hold. The Insurance operator screen is one of them. The request URL is called last10_url even though it fetches the insurance company list. The parsed array is called jArr_rtrvMoblist and each entry jObjMob, as if they were mobile-recharge data. Anyone reading or copying this code is misled about what it does. The names should match their contents, and the same naming should be used across the sibling operator screens. Behaviour must not change: same request, same parsing, same empty-string fallbacks, same log output.

Right now the Insurance screen's background task builds the Getcompany request with serivce=Insurance and stores the address in a local named last10_url. It logs the address and passes it to CustomHttpClient.executeHttpGet. If anything fails, resp falls back to an empty string. In onPostExecute, a non-empty response goes into a JSONArray named jArr_rtrvMoblist. The code loops over it and reads each entry into jObjMob. Each of company_name, mcode, imageurl and field1 through field4 is read in its own try/catch, and a missing key becomes "". None of these names fits an insurance company list, and they look carried over from an unrelated screen.

The fix is purely a rename. I'll call the URL local url, the array jsonArray and the element jsonObject. The FasTag, Google Play, Loan EMI and GAS operator screens are being renamed the same way, so the fetch-and-parse block reads the same everywhere. I won't pull the duplicated fetch logic into a shared helper. That would be a real structural change touching several activities, and the goal here is readability with zero behavioural risk.

There are a few things to watch. The "last10_url : " prefix in the println is a string literal, not an identifier. I'll leave it as it is so the log output stays identical, even though it now mentions a name the code no longer uses. The URL text, including the serivce spelling the server expects, must not change. Every reference to jObjMob inside the loop has to move to jsonObject, and there are seven getString calls. A missed one would fail to compile rather than misbehave, so the compiler catches it. The field-variable names and the per-field fallbacks stay untouched.

No new test is strictly needed for a rename. If there is coverage, it should confirm three things. First, a sample response array still produces the same operator entries in the same order. Second, an entry missing one key still yields an empty string for that field while the entry is kept. Third, an empty or failed response still produces no entries.